The component-less static factories on the data-binding classes, such as the inflate and bind overloads on ItemGameDetailCommentChildBinding, fetch their default component through a short, unclear name, DataBindingUtil.g(). That hides what is being passed and hurts readability across many classes. The wanted outcome is that they call the descriptive DataBindingUtil.getDefaultComponent() instead, and that their behaviour stays the same.

Right now the three convenience overloads in ItemGameDetailCommentChildBinding all forward to their deprecated counterparts that take a component. These are the three-argument inflate, the one-argument inflate, and bind(View). Each passes DataBindingUtil.g() as that component. The Javadoc above them names g() too. The name says nothing about what it returns, so a reader can't tell that this is the default binding component. I want each forwarding call to use DataBindingUtil.getDefaultComponent(), and I'll update the Javadoc to match. The deprecated overloads and the forwarding structure stay as they are. Only the accessor name changes.

The same pattern repeats in many binding classes, including ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and ItemUserMedalBinding. I'll change them all together so no call to g() is left. Before that I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value as g(). After the change, a quick compile plus an inflate or bind test on a few of these classes should show that they still produce bindings as before.